The form items (CheckBox and others like Button, ImageViewer, ImageAttachment, BrowserEntry) compare game actions against bare numbers such as 8, 5 and 2. These are hard to read and easy to get wrong. The code should say which MIDP game action it means, with behaviour unchanged.

In CheckBox, handlePointerEvent toggles the box only when gameAction equals 8, and handleKeyReleased forwards to it. The Javadoc likewise speaks of "a pointer event of type 8". That 8 is MIDP's Canvas.FIRE, but a reader has to know the constant table to see it. The same literal appears in Button, ImageViewer and ImageAttachment. BrowserEntry also uses 5 and 2, which stand for RIGHT and LEFT. I want each of these to read as the named lcdui constant.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. I'd rather do that than add a private constant in each class, because Canvas is the real source of these values and matches what the platform hands us. The value is identical, so toggling, the listener call and the disabled handling all stay as they are. I'll update the comment too. The other item classes need the same import and replacements. A test should confirm that FIRE still toggles and that other actions do nothing.